The color-refresh hook on creatures, moving actors and their many subclasses is named `updateColorTransform2`. The "2" says nothing about what it does. The hook re-tints an actor for the light at its depth, and its name should say that. The rename should cover every override and every caller, and behaviour should not change.

Today `Creature.updateColorTransform2` runs when a context delta has `all` or `light` set, and again at the end of setup. It returns early when the landscape view has no transition. Otherwise it takes t as worldZ divided by the transition's scaleFactor and applies a color transform to the body display. `MovingActor` has its own open version, also driven by worldZ over scaleFactor. Trains, wagons, cars, taxis, the dragon, the UFO and others override it or call super. The name hides this depth-based purpose, so I'll rename it to `updateDepthColorTransform`. Only the name changes, not the signature. A deprecated alias would leave two names side by side, so I won't add one.

Because this is an override chain, every override, every `super.` call and every call site has to be renamed together. Any override I miss would fail to compile, because its `override` would name a method that no longer exists. The compiler catches every miss, since a leftover `override`, `super.` call or call site names a method that no longer exists. The `Wagon` split between `applyColors` and the super call has to keep its order. I'll search the whole project for any remaining `updateColorTransform2`. Tests should pin down that a light delta still recolors each subclass, for example that the taxi light's visibility still follows `taxiActive`.